The Modbus communication class in our HMI carries leftover clutter. It has unused locals such as `from`, `fRes` and an `i` in the set-request builder. Some temporaries exist only to be cast or passed on one line later. The discrete input and output polling extracts a single bit through a five-step sequence of shifts and masks. All of this makes the polling loop harder to read and invites compiler warnings. I want the class tidied with no change in behaviour: the same register writes, coil writes, bit values and table updates as now, just expressed directly.

In the two `sendVal` overloads, the code copies `v.TMr` into a local `ModbusRequest req`. It then casts that local to `WriteSingleRegisterRequest` or `WriteMultipleCoilsRequest` and sets the register or coil status. The local adds nothing, so I can cast `v.TMr` directly. If `TMr` is the wrong type, the resulting ClassCastException is the same either way.

`init2` declares `from = 1`, the polling method declares `float fRes = 0`, and `checkOrBuildSetRequest` declares `int i = 1`. None of these is read anywhere in the surrounding code, so dropping them is safe. I still need to check that nothing later in those long methods refers to them; the compiler will tell me.

The discrete input and output paths are the most involved part. After parsing a byte from the hex response, the code copies the value into `rs`, shifts it right by `B` and ANDs it with a mask of 1. The result goes back into `DIres` or `DOres`. A single expression, `(DIres >> B) & 0x0001`, does the same thing. Because `B` is `i % 8` and the parsed byte is non-negative, arithmetic versus logical shift makes no difference. I leave the `substring(27+I*3, 29+I*3)` offsets and the debug printlns untouched; this work is about clarity, not fixing the parsing. In the analog input block, the intermediate `s2` becomes an inline `String.valueOf(AIres)` stored into `newColObj`. I also considered a shared bit-extraction helper, but with only two call sites the one-line expression reads clearly enough.

Edge cases are limited because the semantics don't change. The shift stays within 0–7 and the mask still yields 0 or 1. The `sendVal` casts keep the same failure mode. No other files need to change, since no signatures move.

For testing, I'd pin down bit extraction. Given a response byte such as 0xA5 and each `B` from 0 to 7, `DIres` and `DOres` should match the old per-bit values. I'd also check that `sendVal` still puts the expected register value and coil status onto the stored request. A quick compile with warnings enabled should show the unused-variable warnings gone.